Each screen in the member app builds its request addresses by hand as full literal strings. The find-bike screen alone has seven of them, and the host part is not even the same from one screen to another. Pointing the app at a different server, or checking which endpoints a screen calls, means editing and searching scattered literals, and it is easy to miss one. I want every screen, starting with the find-bike screen, to take its endpoint addresses from one shared place. Requests must keep their current paths, methods and parameters.

In FindBikeActivity every network call passes a complete literal address to OkGo. That covers getForbidArea, getCarMileage, getNearlyStation, the nearby-vehicle search, getLastId, getServiceAreaInfo and getWalletInfo. Each string repeats the same scheme, host and "Member/V1.0" prefix before the resource path. The other activities do the same thing, but their literals use different hosts. So a single base address is never stated anywhere, and changing environments means editing every screen.

I'll send each call through a named constant on the shared net class, APIUrl, which sits next to MyStringCallback in the net package. For this file that means FORBID_AREA, GET_MILEAGE, NEARLY_STATION, NEARLY_BIKE, GET_LAST_ID, SERVICE_AREA_INFO and MEMBER_WALLE_GET, plus the import. One obvious alternative is a local base-URL field in each activity with the path appended at the call site. That still leaves the path fragments scattered, and each screen would carry its own copy of the host. Setting OkGo up with a global base URL would be another choice, but the calls pass absolute strings today, and I would rather not depend on how the library would join a relative path. Named constants keep each call site explicit and still give one place to change the host.

The risk is a silent path change. Each constant has to resolve to exactly the path the literal used, including the odd "MemberWalle" spelling in the wallet endpoint. The constant name keeps that spelling, so it's clear the path is meant to stay as it is. NEARLY_STATION and FORBID_AREA are used by several screens. Their current paths match across the screens I'm touching, so sharing one constant is correct. The HTTP method must not change either: the vehicle search stays a post and the rest stay get. Every .params chain stays as it is, including the region_id fallback to an empty string when mAMapLocation is null. The host the constants settle on is the one remaining behavioural question. The screens disagree today, so I need to check which server each environment actually expects.

The same replacement has to happen in UnlockActivity, UsingCarActivity, MainActivity and probably other screens. Each one needs the import and its own set of constants, such as SERVICE_AREA_PRICE, CYCLING_ORDER_SCAN, TEMP_OPEN_LOCK, GET_UPDATE_INFO and GET_ACCOUNT_INFO. In UsingCarActivity the now-unused GetRequest and PostRequest imports can go. I should search the whole project for any remaining literal "Member/V1.0" strings so none are left behind.

A test should pin down the exact value of each constant. Every one should share the single base prefix and end with the resource path the screen used before. Adding one more expected path to that list is then the only change needed whenever an endpoint is added or renamed. A quick manual run of each screen should also confirm that the requests still reach the same paths with the same parameters.